When a user opens the photo dialog on the edit-profile screen and the screen is recreated, for example by rotating while the camera is open, the captured photo never reaches the form. Saving then stores no image. The photo should still arrive and be saved after recreation.

Right now UploadImageDialogFragment keeps its OnImageSelectedListener only in a plain field, and newInstance is the only place that sets it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field is null. The result from the camera then has nowhere to go. The listener is a fragment in the same fragment manager (probably EditProfileFragment), so I can register it with setTargetFragment. The fragment manager saves and restores that reference. In onCreate I re-read getTargetFragment into the field, which covers both a fresh dialog and a restored one. Passing the listener through arguments isn't possible because it isn't parcelable. Looking the host up by tag would tie the dialog to one caller. The cast to Fragment assumes every caller passes a fragment, so I still need to check that no activity passes itself as the listener.

The test should open edit, tap the upload button, choose camera, and recreate the activity. Then it delivers a camera result with a bitmap, saves, and checks that the stored account image file is not empty.